On the Velocidade screen, pressing Back runs the p$listar procedure before returning to Home. Back should instead run p$fechar, the closing step, then open Home. Otherwise leaving the screen repeats the listing work and skips whatever closing p$fechar does.

Right now Velocidade$BackPressed calls setThisForm. It then looks up the global under symListar with lookupGlobalVarInCurrentFormEnvironment, falling back to the null value, and applies it with applyToArgs.apply1. Last, it calls open another screen with "Home". The fault is only which global is looked up: listar is a listing routine, not the one meant to run when the user leaves. I will point the lookup at symFechar and keep the lookup at press time, the null-value default and the Home navigation as they are. I will also reword the doc comment, which now speaks of both globals.

I still need to check that symFechar is declared and initialised in Velocidade, as Central declares its own. I also need to check that p$fechar is defined as a global on this screen. If the lookup falls back to the null value, applyToArgs would probably raise a runtime error instead of doing nothing. A test should bind p$fechar and p$listar to procedures that record their calls, then press Back. It should assert that only fechar ran and that Home was the next started activity.